In the map fragment, several names say the opposite of what they hold, which makes the camera code hard to read and easy to break. The field holding the zoom level saved in onPause and restored in onResume has a name that suggests a visible region. The bounds-reading method calls its camera "mapView", shadowing the fragment's own map view. The two geo-box methods read "bottomLeft" into a variable called "maxCoords" and "topRight" into "minCoords". I want these names to match their contents, with no change in behaviour. That way the next person editing the camera logic is not misled.

The fragment keeps some camera state across pause and resume. In onPause, when mapView is not null, it stores the camera's zoom level in a private double called visibleRegionField, next to savedTarget and savedOrientation. In onResume it passes that value to zoomTo, but only when savedTarget is not null, and it swallows any exception. The doc comment on the field already says it is the zoom level. Only the name is wrong. Someone scanning onResume could easily think a region, not a scalar, is being restored.

The method that builds a LocationPair from the camera's bounding box has a different problem. It assigns this.mapView.getCamera() to a local MapCamera named mapView, which shadows the fragment field of the same name. The code still works because it uses this.mapView explicitly in the local's own initializer. The result is still confusing, and a later edit that drops "this." would quietly bind to the camera instead. The pair it returns is called p, which says nothing. I'll rename the local to camera and the pair to bounds. The early return when the map view or the bounding box is null stays exactly as it is.

calculateCameraStateForGeoBox and animateCameraToGeoBox share the same pattern. data.getMap("bottomLeft") goes into maxCoords and getMap("topRight") into minCoords. Then minLatLon is read from maxCoords and maxLatLon from minCoords. The end result is correct: the bottom-left coordinates become the first GeoBox argument and top-right the second, as the comment in calculateCameraStateForGeoBox states. But the crossed names invite someone to "fix" them by swapping the reads, which would actually break the box. I could rename the maps to min/max to match the LatLon variables. I prefer naming them after the keys they come from, bottomLeftMap and topRightMap, because that ties each variable directly to the input contract and leaves minLatLon/maxLatLon to describe the GeoBox role.

I'm doing only renames. I'm not restructuring the duplicated geo-box handling into a shared helper, even though the two methods are nearly identical. That would be a separate change with its own risk around the cameraAnimationUtil null check and callback behaviour. Keeping this purely cosmetic means every branch keeps the same conditions. If either map is absent, the callback is not called. The null checks on the parsed coordinates are untouched. The pause/resume guards are the same.

visibleRegionField is private, and the others are locals, so nothing outside this class can depend on these names. I still need to search the whole file for any other reads or writes of visibleRegionField beyond onPause and onResume and rename them too. Otherwise compilation will fail, which at least makes a miss obvious. There should be no JavaScript-facing strings involved. The "bottomLeft", "topRight" and "padding" keys stay exactly as they are.

Since behaviour must not change, existing tests should pass unchanged. If coverage is thin, the useful thing to pin is the geo-box orientation. Given a map with bottomLeft and topRight, the GeoBox passed on should have bottomLeft as its first corner and topRight as its second, in both calculateCameraStateForGeoBox and animateCameraToGeoBox. Missing keys should produce no callback. A pause/resume test could check that the zoom level read in onPause is the one handed to zoomTo in onResume when a target was saved.